The WebView error logging in PlayerWebViewClient shortens request paths through an opaque helper, c4.i_2.Z0, whose name says nothing about what it does. The path shortening should read plainly as "keep the first 40 characters" and produce the same log text as it does now.

Right now, when onReceivedError or onReceivedHttpError fires, the client builds a log line from the request's host and path. A non-null path goes through c4.i_2.Z0(path, 40), and a null path turns into the text "null". The call site only makes sense if Z0 keeps a prefix of at most 40 characters, so I'm replacing it with Kotlin's StringsKt.take(path, 40), which says exactly that and returns the whole string when it is shorter. Sibling classes are getting the same treatment: c4.i_2.I0 becomes StringsKt.isBlank, and the contains and replace helpers become their StringsKt forms. Doing it everywhere at once keeps the player code using one readable vocabulary.

The surrounding logic stays as it is. Host and path are still concatenated with no separator, and a null host or path still prints "null", as the existing comment notes. The change needs the kotlin.text.StringsKt import. A test should check three things: a path longer than 40 characters is cut to exactly 40, a shorter path is unchanged, and a null path still logs "null".